When the home-screen widget refreshes its chat list and the request fails partway, for example on a read timeout, a bad response or a parse error, the HTTP connection is never closed. The catch path only falls back to the cached data. Repeated failed refreshes should not leave connections open. The same holds for the other background network calls in the app.

Right now the refresh thread in WamyWidget declares `conexion` inside the try block and calls `conexion.disconnect()` only at the end of it. The existing comment says so itself: that line is reached only when nothing threw. When opening the connection, reading the response or parsing it throws, control goes straight to the catch, which does nothing but fall back to the cache. The finally then repaints, and the connection is left open. To close it on the error path, the catch has to be able to see the connection. So I'm lifting it out as a nullable `var conexion: HttpURLConnection? = null` before the try, and calling `conexion?.disconnect()` in the catch. The null-safe call handles a failure that happens before `openConnection` returns.

I could move the disconnect into the existing finally instead. I'm keeping the normal-path disconnect where it is, though, and fixing only the catch, the same way I'm patching the other threads that have the same shape (AsistenteVozService, AsistenteVozModule, ResponderActivity). That keeps their structure uniform. The comment needs rewording so it no longer claims that failures skip the disconnect. A test should make the read or parse throw and check that disconnect still runs and that the widget still repaints from the cache.